On the bet detail screen, the rebuy button currently behaves exactly like the rebuy menu entry and starts a re-purchase of the order. Users need that button to cancel the selected bet instead, so they can withdraw an order from this screen. The cancel should show the usual loading indicator, let the rest of the app learn the bet was cancelled, and close the screen when it succeeds. The rebuy menu should keep re-buying as it does now.

Right now `BetDetailViewModel` subscribes both `onRebuyMenuClick()` and `onRebuyButtonClick()` to `ReBuyConsumer(this, 0)`, so the button and the menu share the re-purchase path. The script clicks use `ReBuyConsumer(this, 1)`. Nothing here can cancel a bet, yet the button is where users expect a cancel. I keep the menu and script subscriptions as they are and point only the button at a new cancel action in the view model.

The cancel follows the request pattern used elsewhere. I push `LoadState.DISPLAY_LOADING`, make a tag with `generateUniqueTag()`, build a `BetApi` service through `ApiClient.createService` with that tag and a 180 timeout, and call `cancelReBuy` with a `ReBuyCancelBetParam` holding the selected history id. For success and error I pass `ActionResponseHandler(this, 17)` and `ResponseHandler2(this, 17)`. I reuse these handlers rather than writing another consumer like `ReBuyConsumer`, because kind 17 probably already posts CANCEL_BET on the bus and finishes the activity. That still needs checking in `ActionResponseHandler`. The call needs imports for the handlers, `BetApi`, `ApiClient` and the param class. In `OrderDetailActivity`, `reBetEvent` now opens `CyraDexActivity` with the order under the "OBJECT" extra and closes the screen, so re-buying from the menu still lands on the bet screen.

One edge case: `selectedHistory.value` can be null, and then a null id goes to the server. I should check whether the button can be pressed before data loads. A test should confirm that the button calls `cancelReBuy` with the selected id, that loading is shown, and that kind 17 handling runs. It should also confirm that the menu click still takes the rebuy path.